Two Robolectric tests, the weather complication test and the UV tile test, each build the same stored weather by hand before they start their service. They make a clock, a forecast hour holding one value, a weather message carrying that hour, and then save it through the watch-face support at a given place. The two copies are long, nearly identical and easy to let drift apart. The tests should seed the stored weather from one shared place, giving only the hour's value and the place. Each test should keep doing exactly what it does today.

Right now WeatherProviderServiceTest's test fetches an ElapsedTimes clock from DefaultClock.INSTANCE. It builds a ForecastHour with temperature 22 and wraps it in a WeatherInfo with presentFlags 1 and that hour as currentHour. It saves this through new WatchFaceSupport(application, clock).saveLatestWeather, passing a ClockworkWeather that holds the built ComplicationStyle place, an empty string and clock.getCreatedAt(). It asserts that the save returns true. UvTileProviderServiceTest repeats the same block with value 3, since the tile reads the hour's value as the UV index. It uses ComplicationStyle.DEFAULT_INSTANCE as the place and ignores the boolean result. The only things that vary are the hour's value and the place.

I'll pull this into a package-visible static helper on WeatherProviderServiceTest. It takes the Application, an int for the hour's value and a ComplicationStyle, and returns the boolean from saveLatestWeather. Both test classes sit in the same package, so the UV test can call it directly without any new support file. Moving it into LauncherTestSupport is possible. But that class is about process startup, and it would then need the proto and weather imports, so I'll leave it alone. I'm naming the parameter hourValue, not temperature, because the UV test uses the same field for something other than temperature.

The helper builds the clock itself, the same way as before, so the timestamp still comes from clock.getCreatedAt() on the default clock. The weather test keeps building its own place with bitField0 3 and latitude 47.4f, and it keeps asserting true on the returned result. The UV test keeps ignoring the result, so its behaviour is the same as now. Its comment about the hour's value being read as the UV index stays just above the call. The UV test then drops its imports for DefaultClock, GeneratedMessageLite, ClockworkWeather, ElapsedTimes, ForecastHour, WatchFaceSupport and WeatherInfo, keeping only ComplicationStyle. The weather test still needs all of them, now inside the helper.

No new test is needed. The existing assertions still pin the outcomes down: the weather complication's temperature view stays on screen, and the UV tile update still follows. Both tests should pass unchanged, which shows the helper seeds the same state as the copies it replaces.